In the PK大会 arena event, the result alert after a won fight is only right when the win extends a streak. When the server reports no streak (the streak count is "0" or empty), the alert should still show the points gained, as in "积分+9", and no streak text at all. Today that case goes through a different path that nothing checks. It matters because most fights are probably won without a streak. The tests should cover both outcomes: a streak win that shows the streak and the points, and a plain win that shows the points alone.

In PkPartyFragment, the mAnimend callback builds the data for the "pk_sucess_alert" from mPkingBean. With a non-empty streak that is not "0" it sends "lianshen,<streak>,<integral>". Otherwise it sends the bare integral. The alert probably splits this data on commas into flag, streak and points, so a lone integral probably ends up in the wrong slot and the points line comes out wrong. I would rather keep one three-field shape than teach PkPartyAlertFragment two formats. So the else branch should send "0,0,"+integral, and the comment above the callback should say so. Both an empty streak and "0" reach that branch and need the same handling. I still need to confirm that the alert reads a "0" flag as "no streak".

For the tests in ArenaEventsTest, I'll move the existing flow into a private helper. It opens arena menu 5, checks it is PkPartyFragment, waits for peoplepkmian, shakes, waits for peoplepk and checks the user_id, skips the fight and returns the alert view. The existing test then asserts that tv1 contains "连胜2" as well as "积分+15", so the streak path is pinned too.

The new test reads stubs/gameserver/replies/peoplepk.json, substitutes ${user_id}, and sets g_aways_win_num to "0" and integral to "9". It installs that reply with server.setReply before the helper runs. It then asserts that tv1 does not contain "连胜" and that tv2 is exactly "积分+9". Using a points value other than 15 shows the number really comes from the reply. The file read means the test declares throws Exception, and I need imports for assertFalse, Files and Paths.